When a banner is loaded with an Amazon bid, the requested ad size seems to get lost. The 320x50 dp size is put into the load extras. Then, once the Amazon bid request finishes, with a response or with an error, the view's load extras are replaced by a map that holds only the bid outcome. The banner therefore loads without the size it asked for. The size extras should still be there next to the Amazon bid result in both cases, so that top and bottom banners come in at the intended dimensions.

In loadAmazon I build a local map named localExtra with the key_width entry (320 dp converted to pixels) and probably a matching height entry. I pass it to the view as its load extras. After that I request one Amazon bid. Both DTBAdCallback branches create a brand-new HashMap and put amazon_ad_response or amazon_ad_error into it. They hand that map to setLoadExtraParameter and then call load. That second call very likely replaces the first, so the size entries are gone by the time the banner loads. That explains why the banner ends up without its requested dimensions.

The smallest fix is to start each callback's map as a copy of the size extras rather than an empty map. To do that, the callbacks need to reach the size map. I'll move localExtra from a local in loadAmazon to a final field on HyperbidBanner, so the anonymous callback can copy it with new HashMap<>(localExtra). I copy instead of putting the bid key straight into the shared field. That keeps a response key from one load and an error key from another from piling up in the same map across loads, since the _destroyed flag allows a later load after destroy or failure. Both the success and failure paths need the same treatment, because each one ends in load. The class header comment should also say that the bid outcome travels beside the size extras.

A test should load the banners through the SDK and check that the bottom banner's minimum width equals MCSDKUtil.dpToPx of 320. It should also check that the top banner's minimum height equals dpToPx of 50. How the mediation view turns those extras into minimum dimensions still needs a look, but that is what the test asserts. Both positions need checking, so that whichever bid outcome the test setup produces, the size survives it.